ComponentFactory is written against unclear short-named types (f_2, d_2, u_2, ya.d_2) and an opaque method c(...). That makes it hard to see that it is a Firebase component factory, or what it reads from the container. It should be expressed with the real Firebase components API, with behaviour unchanged, so maintainers can read and check it.

At present ComponentFactory implements f_2 and overrides c(d_2). It switches on kind. For 0 it delegates to TransportRegistrar.a. For any other value it casts the container to u_2, calls B(ya.d_2.class) to get the library info set, and then lazily builds the shared c_2 registrar with double-checked locking. The class comment and the TransportRegistrar call indicate that these are the Firebase component interfaces. So I'll implement com.google.firebase.components.ComponentFactory, override create(ComponentContainer), and fetch the set through setOf(LibraryVersion.class). I'm inferring that B and ya.d_2 correspond to setOf and LibraryVersion, and that needs a check against the library before I rely on it.

I fully qualify the interface because the class's own simple name, ComponentFactory, would otherwise clash with it. I import ComponentContainer. The cast to ComponentContainer becomes redundant, but it is harmless. TransportRegistrar.a still needs to accept a ComponentContainer, and that should be checked. Tests should pin down two things: kind 0 returns the transport component, and other kinds return a b_2 built from the library version set and the single shared c_2.